On the next-of-kin screen, tapping "add next of kin" opens the wrong bottom sheet. It is the phone-and-amount payment sheet, with its "buy" button, not a form for entering a next-of-kin. The sheet also uses a progress-dialog class and view-lookup helpers from unrelated or unclear packages, which makes the screen hard to follow and easy to break. The add action should open a proper bottom sheet holding the next-of-kin form, with a save action that is wired as soon as the view is created. Users can then actually add a next of kin.

Today `NextOfKinFragment.onCreateView` inflates its layout and looks up four required views with `y3_2.h`. That helper comes from a `com.google.android.gms.internal.measurement` package, and what it is meant for is unclear. From those views it builds a `FragmentNextOfKinBinding` imported from a bare `databinding` package. It then creates the bottom sheet as a `StkProgressDialog` and fills it with `BottomSheetPhoneAmtBinding`. That binding is a phone/amount layout, and its `btnBuy` carries listener index 1. So the "add next of kin" action surfaces a payment-style sheet. That is the real bug: the content and the button do not match the feature.

The fix is to use the project's own generated bindings under `com.pelrano.pelrano.databinding`. `FragmentNextOfKinBinding` comes from there, and so does a dedicated bottom-sheet binding for the next-of-kin form. The sheet itself becomes a stock Material `BottomSheetDialog`. For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this null-checked child search. I'm keeping the labelled `bindViews` block and the running `id` variable exactly as they are. That way a missing view still breaks out to the `NullPointerException` that names the resource via `getResourceName(id)`. I could rewrite this as the generated `bind(view)` call, but keeping the explicit lookups matches the sibling fragments and keeps the error message behaviour unchanged.

The generated bindings expose their root as `root` rather than `rootView`. So both the sheet's `setContentView` cast and the fragment's return value change to `.root`. The sheet's content is still cast to `RelativeLayout`, and the fragment root is too. The next-of-kin sheet layout's root probably has to be a `RelativeLayout`, or the cast fails at runtime. I need to check that in the layout XML. The sheet's action button becomes `saveButton`, still cast to `MaterialButton`. It still gets `NextOfKinClickListener(this, 1)`, registered alongside the other three listeners, so it works the first time the sheet is shown. The indices 0, 2 and 3 stay on `addNextOfKin`, `btnNext` and `previousButton`.

Changing the type of `newNextOfKinBinding` will ripple into whatever reads it. `NextOfKinClickListener` case 1 probably pulls field values from the sheet, and it may still expect phone/amount fields. It needs a look to make sure it reads the next-of-kin inputs and dismisses a `BottomSheetDialog`. `NextOfKinFragmentArgs` and anything else touching `bottomSheetDialog` or `binding.rootView` also need checking.

The same pattern exists elsewhere, and I'm fixing it across the set. `DependentsFragment`, `EditDependentsFragment` and `EditNextOfKinFragment` move to `ViewBindings`, `BottomSheetDialog` and the `com.pelrano.pelrano.databinding` classes. The two edit fragments also move to kotlinx coroutines and `Dispatchers`, and each gets its own fragment binding in place of a shared `DependentsBinding`. `EditNextOfKinFragment` gets `BottomSheetNextOfKinBinding` too, so the add and edit flows share one sheet layout.

A test should inflate the fragment and assert that the returned view is the binding's root. It should check that clicking `addNextOfKin` shows a `BottomSheetDialog` whose content is the next-of-kin form. It should check that `saveButton` has a click listener before the sheet is first shown. It should also confirm that a layout missing, say, `btnNext` throws a `NullPointerException` whose message names that resource. Rotating or recreating the view should produce a fresh dialog and sheet binding each time, as the existing comment says.